The Javadoc on HomeFragment and FavoriteFragment repeats behaviour and describes other screens ("a tap opens…", "marked favourite on the detail screen"). These notes go stale when the navigation changes. Trim the comments down to what each method or class holds on its own, keeping the channel line format.

Right now HomeFragment has a class comment that describes tap behaviour: it opens a known stream or looks the stream up first. onResume mentions the detail screen. channels() restates that it lists "the channels this tab lists" before giving the line format. FavoriteFragment's class comment also points at the detail screen and at Home's tap behaviour. These notes tie each class to how other screens work. They will probably drift, since other files change alongside this one. I'll drop both class comments. On onResume I'll keep only the reason for reloading, which is that changed favourites show. On channels() I'll keep only the "title|page address|stream address, if known" format, because that is the one thing a reader of the raw resource actually needs.

I could rewrite the class comments more precisely instead. But they would still describe behaviour that lives elsewhere, so removing them is cleaner. Nothing here changes behaviour, so no test is needed beyond the build still compiling.